A new compose-and-send test needs to open the app's Room database, but the only helper for that is private inside the message-actions test class. The tests should share one way to open the database so each test class doesn't carry its own copy.

MessageActionsTest has a private database() that builds a Room AppDatabase named "nova_mail.db" from the test's context. Because it is private, a new test class such as ComposeTest would have to copy it, and the two copies could drift apart, for example in the database name. The shared test helpers file already holds extension functions like recordStates(). I'll move database() there as a top-level function. It will take its context from ApplicationProvider.getApplicationContext() instead of a class property, so it needs no receiver or parameter.

In MessageActionsTest I'll drop the private helper and the now-unused AppDatabase and Room imports. ApplicationProvider stays imported because the class still uses it. The existing calls to database() should resolve to the top-level function without edits, since both are in the same package. I still need to confirm that. No behaviour change is intended, so the existing tests passing is the check.